The BACnet exporter view, and the utilities parameters point manager that sits beside it, are hard to read. Names in them say little: a component called c2, an exception called E, a toggle group with a leading underscore, a colon position called points, and a command field named after the class. There are also stray double semicolons, a self-alias variable, empty if-blocks and unused locals. I want both classes tidied into clear, conventional Java so that later work on the export logic is easier to review. Behaviour must stay exactly the same.

The exporter view works as it should, but its local names hide what they hold. In the registration loop, the component taken from each exported object is called c2, though it is the exported component passed to registerForComponentEventsLater. In doLoad the caught exception is named E, which reads like a type or a constant. The ToggleCommandGroup for the two radio buttons carries a leading underscore that no other local in the class uses. In the two places that build a point name from the object id, the result of name.indexOf(":") is stored in points, when it is really the index of the colon. The name is then cut at that index and "_" plus the instance number is appended.

I am renaming these to exportedComponent, e, toggleCommandGroup and colonIndex. They are all locals, so nothing outside their blocks can see the change. The one check I need is for shadowing: colonIndex and exportedComponent must not clash with another variable in the same scope. The colon logic keeps its exact form. The condition stays "colonIndex >= 0", and the substring bounds stay at 0 and the index. The log message text "doLoad exception " does not change either.

In the method that opens the progress dialog there is a local that only aliases this, named exporter. I am dropping it and using this and getParentWidget() directly. The other option is to keep the alias and use it everywhere. That adds nothing, because the code already mixes this.worker with exporter.getParentWidget(). Both calls resolve to the same object, so the ProgressDialogWorker gets the same arguments and the dialog opens on the same parent. The inner SelectCommand keeps a reference to its outer view in a field named bOasBacnetExporter, which echoes the type. Renaming the constructor parameter and the field to exporter fits the style used elsewhere. Because SelectCommand is an inner class, it could reach the outer instance without the field. Removing the field would change how the command is built, though, so I keep the field and only rename it. Two setEnabled(false) calls end in ";;", and the extra empty statement can go.

The point manager next to it needs the same treatment. An if-statement checks types != null && types.length == 0 and has an empty body. The comment above it already says null types go through to addRow unchanged, so removing the check changes nothing. In accept, a Type local is assigned and never read. Its only source is c.getType(), which should have no side effects, though it is worth a quick look. newInstance can return type.newInstance() directly. In load, paramComponent and localSession become component and session, and the redundant parentheses around the instanceof test and the cast come out. The target and targetSession assignments stay as they are.

After the Type local goes, the Type import in the manager may be unused. That needs a check, or the compiler will at least warn about it. Nothing else should depend on these names, since every one of them is local or private. The SelectCommand field is private to the inner class.

No new test can tell the old code from the new, because the behaviour is meant to be identical. What I can protect are the parts a careless rename could break. The derived export-point name should still take the form "analogValue_12" when the id contains a colon, and should be the full id text when it does not. The progress dialog should still open with the exported-point count as its size. The manager's load should still set targetSession only when the session is a BFoxSession. A clean compile, followed by one export run in the workbench, should confirm all of this.